The local variables in TaskEnviarPedido, where the order is assembled and sent, have misleading names. Some use uppercase Java style (IdMobile, DataEnvio, ValorTotal). Others describe the wrong thing: IdEnvio holds the order type "Produto", and StatusAppVersao fills the constructor slot that is really the client's order id. The encrypted request body is simply called value. Anyone reading this code or comparing it with the PedidoSync constructor is easily misled. The names should match what each value means and follow the naming the rest of the app is moving toward. Behaviour must not change at all.

Right now the send path builds the constructor arguments into locals before calling new PedidoSync(...). Those include idMobile, the server-formatted send date, the literal "Produto", an empty string, the order total, the observation and the id. Several locals are capitalised like types. Two carry names that contradict their role. IdEnvio is really the order type. StatusAppVersao is the empty string passed in fifth position, which I read as the client's order id. The cause is simply careless naming. Nothing computes anything wrong, but the names hide what is being sent.

I am renaming in place: idMobile, dataEnvio, tipoPedido, valorTotal, idPedidoCliente and observacao. I am also renaming the encrypted payload from value to bodyCripty. I considered inlining the locals straight into the constructor call. The call already has fourteen arguments, though, and named locals are the only thing that document the positional meaning, so keeping them with accurate names is better. I am sticking with bodyCripty rather than something more idiomatic so that it matches the name I am giving the same variable in TaskLogin.

The argument order to PedidoSync must stay exactly as it is. Because the names now describe meaning, I need to check that each one still lands in the slot it already occupied. The empty string stays in fifth position and "Produto" stays in third. The order of the Gson serialisation and the body.putOpt("Pedido", ...) wrapping stays the same, as do the encode/decode calls with key 1 and http.connect. Since these are method locals, Gson never sees their names, so the JSON is unchanged. The field names come from PedidoSync itself, which I am not touching.

The same cleanup runs across the other files. TaskLogin gets bodyCripty and the showDialogRepresentantes spelling. Alerta's parameter names are fixed. AdapterProgressiva's esconto becomes desconto, and there are renames in FragmentProdutoDetalhe, AdapterPedidoDetalhe and FragmentPrincipal. A useful test would capture the JSON produced for a fixed Pedido before and after the rename, using a fixed calendar, and assert that the strings are identical. That would show the wire payload, especially the tipoPedido and idPedidoCliente positions, did not shift.